The mapper from CustomerDto to Client, and from CustomerPhotoDto to Client.Photo, still uses the old property names. Those names no longer line up with the domain model or the Room columns. The mapping needs to follow the current names so the client data compiles and stays consistent.

Right now `CustomerDto.toDomain()` builds `Name(first = ..., last = ...)` and sets `hasUserLogin` and `hasPrepaid` on `Client`. `CustomerPhotoDto.toDomain()` sets `fullUrl`. The domain side has moved to `firstName`/`lastName`, `isSquireClient`, `isPrepaidOnly` and `url`. The clients table now has columns `firstName`, `lastName`, `isSquireClient` and `isPrepaidOnly`, and the appointment mapping reads `name.firstName`. So this mapper is the one still using the stale names. The fix is to rename only the named arguments. The values stay the same: the login check is still `isValidEmail() || !isUUID()` on the username, defaulting to false, and `isPrepaidOnly` is passed straight through.

I keep this a rename rather than adding aliases, because the rest of the code already uses the new names. Other callers of the old properties probably need a look too. A test should check that a username that is a UUID gives `isSquireClient` false, that a valid email gives true, and that the photo url carries over.